After the screen turns, the main screen's tabs misbehave. The pages the fragment manager brings back are never hidden, so they can stack on top of each other, and selecting a tab may add a second copy of a page. After recreation the old pages should be reused, with only one shown at a time.

Right now MainActivity keeps its four pages in mFragments and tracks the visible one in mCurrentFragment. switchFragment hides mCurrentFragment, then either adds a new page without a tag or shows the cached one. When the activity is recreated, both the array and mCurrentFragment start empty. The fragment manager, however, restores the pages that were added earlier. Nothing hides those restored pages, and the first selection of a tab builds a fresh instance even though the old one is still in the container.

I will add each page under a tag built from its position. In switchFragment I will fill any empty slot by looking up that tag. Then I will hide every known page except the selected one. That makes mCurrentFragment unnecessary. Hiding every known page, not just one tracked page, also covers the case where more than one restored page is visible. The test already checks that tabs are reused. It should also recreate the controller and check that tabs 0 and 3 still give a HomeFragment and a MineFragment.